The order detail screen reached from the stock query list has a context bar that should offer 买入, 卖出 and 快撤 when it is opened in cancel mode. 买入 should open the buy screen prefilled with the row's stock code, and 快撤 should cancel that order on the counter. Neither behaviour is exercised today. The adequacy (risk-level) query screen should also show, right after login, the level and end date the counter holds for the client. These are everyday trading actions, so they need to work and to be covered by tests.

The current test places one buy order for 600000 inline: it opens the buy tile, types the code, waits for the available amount, types 100, confirms, and reads the entrust number from the success dialog. It then cancels that order from the withdraw screen and checks that the detail screen for the row shows |已撤|. That covers a cancelled order only. Nothing checks what the detail's bottom bar offers, or whether its buttons do anything, and I expect the bar's wiring for cancel mode to need work in the other files.

To test 快撤 I need an order that is still open when I reach its detail screen, so the test places two orders. I am moving the buy steps into a private helper, buy600000, which returns the entrust number and can be called twice. This is better than copying the block. The first order is cancelled through the existing path. The second stays open so that 快撤 can cancel it from its own detail screen.

For the bar itself I am adding a small helper, bar, that walks the children of context_menu_ll and joins the text of the visible ones with "|". Counting only visible children matters, because the bar probably inflates more buttons than it shows. The assertion is "买入|卖出|快撤|". The test then clicks the view found by the id R.string.mt_MaiRu. This relies on the menu items being given their label resource as a view id, and I will check that in the bar code. It waits until code_name_et on the new BuyStockActivity contains 600000. It then goes back to the orders list, opens the row for the second order, clicks mt_KuaiChe, confirms, waits for the toast 撤单成功！, and checks that the server's orders row for that entrust_no has entrust_status "6". That last check ties the UI action to a real cancel on the counter, not just a toast.

For the adequacy test, the screen currently isn't checked against seeded data before the questionnaire. I read the client row for fund_account 10001, open the 1-21-4-27-2 tile as STAdequacyQuery, and assert two things. The level reads corp_risk_level followed by 级. The end-date text embeds corp_end_date in the fixed sentence 风险评测到期日为…,请于此日期前再次参加评测！. The test reads the seeded end date before the questionnaire changes it. I call hub.hasContextMenuItems() before each tile, as the existing code does.

Edge cases: the orders list must still hold the second order's row after the first round trip. If the list refreshes, the row helper should find it again by entrust number. The waitUntil on the code field covers the buy screen filling its code asynchronously. Some of the needed imports, such as Map and possibly Activity and TextView, may still be missing and need a look.